On a fresh install the guest home screen does not know the club's menu items and settings, such as whether single sign-on is enabled, register now or try us. So a member of a club that offers SSO cannot reach the SSO sign-in button on first launch. The splash screen should fetch the club's menu items and settings along with its other startup data. A guest should get the settings that apply to no user, and a signed-in member should get their own.

Today SplashViewModel builds a list of startup requests for the event categories, locations, classes and instructors. It reports each one into mAbstractLiveData, and REQUESTS_COUNT, which is 4, tells the view how many results to wait for after executeRequests. Menu items and club settings are not among them. On a fresh install, then, the guest home screen has nothing that says ssoEnabled is on, and buttonSSOLogin stays hidden. I want to add the menu-items load to the same list, not fetch it later from the home fragment. That way it goes through the same report path, and the splash only finishes once the settings are there.

I'll add a MenuItemsRepository field and call loadMenuItems with the token, then bump REQUESTS_COUNT to 5 so the count still matches the number of reported requests. If the two fall out of step, the splash either hangs or moves on early. The user id passed is AppAdapter.prefs().getProfileId() for a member and 0 for a guest, since a guest's settings are those of user 0. I should check that loadMenuItems stores its result where the home and dashboard screens read it. The test should enable ssoEnabled on the server and launch fresh. It then checks that the SSO button is visible and that the callback lands on the dashboard with the member's id and menu.